The launcher does not notice apps being installed or removed on current Android. Desktop icons, folders and the taskbar keep entries for uninstalled apps, because those system broadcasts never reach it. Tapping a Play & Explore tile whose app is no longer installed should open that app's store listing (market://details?id=…) instead of doing nothing. Explorer actions and start menu app launches should also add to one shared action count, not separate ones. Tests should prove each of these the way a user or the system would trigger them.

Today the test for app removal and install calls `new AppInstallReceiver().onReceive(...)` directly with `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_ADDED`. That passes whether or not anything is listening for those broadcasts. It hides the real fault: on Android 8+ package broadcasts reach no manifest receiver, so on a device the cleanup of desktop cells, desktop folder apps and taskbar entries never runs. The test checks the handler, not the delivery.

In `MainActivity` I am registering an `AppInstallReceiver` at runtime next to `changeReceiver`. Its filter covers `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_REPLACED` with the "package" data scheme, and it uses `RECEIVER_NOT_EXPORTED` on SDK 33+, as the existing receiver does. It is unregistered in `onDestroy`. I could keep the manifest entry and only change the test, but the manifest path is exactly what fails on modern devices. The test then has to send the intents through `app().sendBroadcast`, the way the system would, so it only passes if the receiver is really registered with a matching filter, data scheme included. The direct `AppInstallReceiver` import in the test then goes away.

The Play & Explore tile needs an uninstalled entry. I insert a `StartMenuPlaySectionDao` row for "com.example.gone" that no package backs. Clicking it should start an activity whose data is "market://details?id=com.example.gone". The launch helper already returns false when the intent does not resolve. I am switching that check from `intent.resolveActivity(pm)` to `getPackageManager().resolveActivity(intent, 0)`, probably because the first form gives a false positive for an explicit class name whose package is gone. The caller that falls back to the market link still needs a look. The tile at index 1 also has to exist and keep its order after the "Mail" entry. The unpin steps later in the test should not be affected.

For the action count, the new test installs Mail, taps desktop cell 0 to open the explorer, taps `thisPc`, then launches Mail from its app row. It expects the "adCount" default preference to equal 2. Which of those taps count is decided in the counting code, not in this test. I need to confirm that the explorer's actions and the start menu's launch increment the same preference and do not keep separate counters. Otherwise the value would not land on one shared total.

Other files change alongside this one. MainActivity sets the explorer's folder argument for the Recycle Bin and for folder shortcuts. The Network and Explorer tests gain cases for those and for FTP wrappers failing cleanly. None of that needs anything new in this test file beyond the three points above.